The CV builder homepage still extends the old `BaseActivity` from the `base` package, while screens like the quiz are moving to the injected binding activity base. It should use that same base so its view models and dependencies come from the shared setup.

`CvBuilderHomepageActivity` currently extends `base.BaseActivity<ViewDataBinding>` and pulls in view models through `androidx.activity.viewModels`. `InjectedBindingActivity` provides a generated component and overrides `defaultViewModelProviderFactory` as final, so activities on it get their view-model factory from that injected path. `QuizActivity` is being moved onto it in the same pass. The homepage also implements `ListCVPageFragment.ListCVPageListener`. I am changing the superclass and the import only and keeping the `ViewDataBinding` type parameter, so the rest of the class should still compile. That depends on whatever it called on `BaseActivity` also existing on `InjectedBindingActivity` or `BaseBindingA…`, which I still need to check.

`InjectedBindingActivity` is also gaining an open `hasToolbar()` that defaults to false, and its doc names `QuizActivity` as a screen with a toolbar. I am not overriding it here. Whether this screen shows a toolbar (it imports `AppBarFrameBinding`) still needs a look.

A test should pin down that the homepage launches, that its `viewModels` delegates resolve through the injected factory, and that deeplink and ticker handling and the snackbar still work.